JSON conversion is done through several differently named helpers in com.transsion.json: JsonParser, JsonUtils and JsonUtil. The same job is spread over three entry points. Callers, including the profile edit path, should all go through one JSON helper so that serialization behaves consistently and is easier to maintain.

Here the profile edit path turns the caller's profile JSON string into a Profile with JsonParser.fromJson. It then sets the openid via Long.valueOf(account), which throws NumberFormatException for a non-decimal account after handle has already been incremented. Elsewhere the same kind of work goes through JsonUtils (TUDCInternal, HiAccountAuthorizeModel) or JsonUtil (FileUpLoadModel). The aim is a single consolidated helper, JsonMapper, with fromJson and toJson. I'm swapping the import and the one call here rather than wrapping the old names, so no caller is left on a deprecated path.

The fromJson(String, Class) signature is kept, so the call shape doesn't change. I should still check whether JsonMapper returns null or throws on malformed input the same way JsonParser did, because p is dereferenced immediately. The Long.valueOf ordering issue stays as it is. Other callers and the stale comment in ProfileModel that still mentions JsonParser need the same treatment. A test should round-trip a Profile through toJson and fromJson and confirm the fields survive.